When fetching the fob firmware update commands fails with a server-side SEError, the screen stays stuck on "fetching commands": the error is only logged, nothing is shown and there is no retry. Failures of other kinds already show the fetch-commands error and offer a retry, and SEError should behave the same way. Separately, each firmware update run registers a DFU progress listener that only goes away when the update completes. Aborted or failed runs leave their listeners behind, so they pile up across retries. Listeners should be cleaned up however a run ends.

Right now the fetch coroutine calls firmwareUpdate(...).getOrThrow() and catches SEError first. That branch only calls debugErrorLog, so _firmwareUpdateState stays at FetchingCommands and the user gets no feedback. The generic Exception branch calls handleException, which maps to FetchCommandsError, disconnects the fob and offers a retry. The SEError path needs the same visible outcome.

For the SEError branch I'll keep the log line. I'll then set _firmwareUpdateState to FirmwareUpdateState.Error, set _updateFirmwareError to FetchCommandsError, and call handleError(error, noke). I'm not folding SEError into the generic catch, because handleError presumably does SEError-specific work that handleException would lose, though I still need to check what it does. I set the state and error type explicitly so the UI shows the retry option whatever handleError does. I still need to check that handleError doesn't overwrite _updateFirmwareError with something else, and that it disconnects the fob the way the exception path does. If it doesn't, a retry could start against a fob that is still connected.

For DFU, startUpdate registers a new ProgressListener every time, and only onDfuCompleted unregisters it. onDfuAborted is empty, and onError only sets the state back to SearchingForFirmwareDevice and logs the error. After an error, nokeReadyForFirmwareUpdate can start a new download and register a second listener while the old one still receives events. Stale listeners could then push state changes for later runs. The fix is to have onDfuAborted and onError each unregister `this`. Another option is to keep one listener as a field and register it once, but the self-unregistering pattern already exists in onDfuCompleted, so extending it is the smaller change. The comments in startUpdate and above the fetch call need updating to describe the new behaviour.

Tests should cover four things. An SEError from firmwareUpdate should leave the state at Error with FetchCommandsError set, not at FetchingCommands. A non-SE exception should still go through handleException. After onError or onDfuAborted, the listener should be unregistered, which I can check by mocking DfuServiceListenerHelper. And after an error followed by a restart, only one listener should be registered.